The view models that load a user's glamour works type their request-failure callbacks against a call type whose name, m.d_2, says nothing about what it is. The shared ResultCallback base is being moved onto Retrofit's own Callback and Call types, so this model has to follow. Otherwise its failure overrides no longer line up with the base class. What matters is that the config, first-page and later-page failure paths keep working and the code reads as plain Retrofit.

This model issues three requests, all through ResultCallback. The first is getGlamourConfig(0). The second is the first getMyWorksGlamour load, which asks for page 1 with 18 items. The third is loadGlamourPage's follow-up load, which passes the same filters and only changes the page. Each anonymous callback overrides a(call, Throwable) with the call parameter typed as m.d_2<ResultData<…>>, a name that is unclear on its face. Once ResultCallback implements retrofit2.Callback<ResultData<T>> and declares a(retrofit2.Call<ResultData<T>>, Throwable), those parameter types no longer match the base. The overrides would stop overriding and the build would fail on @Override. So I retype each call parameter as retrofit2.Call with the same generic argument. The failure bodies stay as they are: setValue(null) on configLiveData, status 4 posted through statusLiveData, and setValue(null) on worksLiveData.

This file already writes the call type fully qualified inline and has no import for it, so I keep that style with retrofit2.Call rather than adding an import. I keep the method name a, since the base still uses it. Every other model that extends ResultCallback needs the same retyping, and so does any injected Context qualifier written with an unclear name. I still need to check the remaining callers. A test should confirm the project compiles, and that a forced network failure on each of the three requests reaches the overridden failure handler and leaves the expected LiveData value.